When someone opens the app for the first time through a link, push or notification, the favorites tooltip still appears once the bottom bar is laid out and pulls them off the screen the link chose. First-session users arriving by link should keep the linked screen, without the tooltip.

Right now initBottomMenuAfterLayout checks only whether sessionsCount from appUsageTrackerModule is at most 1. If it is, it calls showTooltipFavorites with the TRANS_TOOLTIP_FAVORITES string and the "tooltip_favorites_shown" key. Nothing in that check knows how the activity was started, so a first-session user who came in through a deeplink gets the tooltip even though the link already picked a tab.

MainActivity handles proxyAction, so that is where I give it a public openedByLink flag that defaults to false. It becomes true inside the proxyAction handling. The tooltip condition then also requires that flag to be false. I'd rather not re-read the intent here, because MainActivity has already decided. The flag has to be set before the bottom bar's layout callback runs, and that ordering still needs checking.

A test should cover three cases. A first session without a link shows the tooltip. A first session with a link does not. A later session never shows it.